When one custom-event entry in an interstitial response is malformed, the whole list is dropped. The error is only logged, so the app's interstitial listener never learns the load failed and waits indefinitely. A malformed custom-event list should be reported to the listener as a failure.

In handleCustomEvents, each entry must have "class", "parameter" and "pixel". When parsing any entry throws a JSONException, the method reports "Custom event parsing error" through internalListener.onActivity and returns early. That channel is only activity logging. The public listener is never told, so the ad simply never arrives and the caller gets neither a load nor a failure callback. I'll keep the early return and the log call, and also call listener.onInterstitialFailed(self, ...) with an exception carrying the same message. I'll post it through handler so it reaches the listener through the handler, probably the main thread, as the other listener calls presumably do. I still need to check that. The doc comment has to say the error now goes to the listener.

One edge case is a failure on a later entry. The list has already been cleared, and some entries may already be added before the return. A test should feed a custom-event array with one entry missing "pixel" and assert that onInterstitialFailed fires exactly once with that message.